Our reactive repository code names RxJava types through unclear identifiers such as q_2, z_2 and f_2 instead of Observable, Single and Flowable. Readers can't tell what a method returns. The data sources and repositories should use the standard RxJava names, and their behaviour should stay the same.

In the EvdeDex remote data source, deleteAlert declares a q_2<Boolean> return. It calls evdeDexApiRest.deleteEvdeDex, and any error, including a network failure, becomes false through fallbackToFalse. mapResponseToSuccess wraps response.isSuccessful with q_2.just, so a non-2xx status gives false rather than an error. Nothing about this logic is wrong. The problem is only that q_2 hides that it is io.reactivex.Observable. I am swapping the import and every use of q_2 for Observable, and leaving the mapping and fallback untouched. mapResponseToSuccess still returns v_2<Boolean>. The meaning of v_2 is unclear, but since Observable.just has to satisfy it, it is probably a supertype of Observable. I am leaving it for now rather than guessing.

deleteAlert is an override, so the EvdeDexRepository interface still needs a look to make sure its signature names Observable too. The same renaming goes through MessageRepository, MessageRepositoryImpl and ConversationRepository: q_2 becomes Observable, z_2 becomes Single and f_2 becomes Flowable. Their logic stays as it is. Any tests should still pin down that deleteAlert emits true for a 2xx response, false for a non-2xx response, and false when the call errors.